The latest variable and attribute run lists give wrong keys for users whose name contains an underscore. Row keys look like "user_name_rest_runtime". Today the key is taken from the first underscore onward, so part of the user name ends up in it. For user "pq_u1", the key "temp_L1" comes out wrong. Both lists should be keyed by what follows the user name, whatever characters that name holds.

In both the parametric (variable) list and the attribute list, the row key is decoded from UTF-8. The code then takes the substring after the first underscore and cuts it back to before the last underscore. That works when the user name has no underscore. When it has one, the first cut lands inside the user name. "pq_u1_temp_L1_1700" gives "u1_temp_L1" instead of "temp_L1", so lookups by dimension value miss. The matched rows already belong to userName, so the prefix length is known. Cutting at userName.length() + 1 removes the name and its separator exactly. Searching for userName + "_" would also work, but the fixed length is simpler and avoids a second search.

The precondition changes. Before, a row needed at least two underscores. Now it needs an underscore after the user name and the one character cut with it, or the last-underscore cut throws. A row that is just the name plus an underscore would also fail there. Both methods need the same edit, and their comments need rewording. The test should write rows for a user name with an underscore: one parametric row with an underscore inside the dimension ("temp_L1") and one attribute row ("color"). It should check that each list maps that key to runtime "1700", then delete the rows.